The data binding implementation classes compare variable and field IDs against bare integer literals. They use 2 for the viewModel variable and 0 for the whole-object change notification. Those numbers only hold as long as the generated BR ID table happens to assign them. If a new bindable variable or property is added and the IDs shift, setVariable silently stops accepting the view model, and change notifications get missed. The binding classes should follow whatever IDs the BR table assigns, so that adding bindables cannot quietly break screens such as the main activity, dialogs and fragments.

Right now setVariable in ActivityMainBindingImpl checks `2 == variableId` before casting to MainViewModel. setViewModel calls notifyPropertyChanged(2). Each onChange handler, for BackVisibility, Title, LogoutHome and the view model itself, sets its dirty flag only when fieldId is 0. Comments explain that 2 is the viewModel ID and 0 the whole-object change, so the meaning is known but the value is frozen. The same pattern appears in the other binding impls: special offer, contact, my profile, progress dialog, document and menu.

The root issue is that the IDs belong to the BR class and are assigned when BR is generated, not fixed by us. BR._all is probably stable at 0, but BR.viewModel is 2 only by the current alphabetical ordering of bindables. If someone adds a bindable that sorts before viewModel, its number moves. Then setVariable returns false for the real view model, and the activity silently never binds. The fix is to reference BR.viewModel and BR._all directly and import com.belratix.tradiconsult2.BR. That lets the compiler track the value. I could have kept the literals and just updated the comments, but that keeps the fragility. A local constant would only be a second copy of the number.

Behaviour stays identical while the current values hold. The dirty-flag masks (0x1L through 0x8L) are internal to each impl and unrelated to BR, so they stay as they are. Some impls use the `fieldId != 0` early-return form, and those get the same substitution without changing structure. I'll update the explanatory comments to name BR._all instead of 0. The comment about viewModel becomes redundant and can go. The remaining binding impls not listed here need the same sweep, and each needs its BR import.

For testing, I want a check that setVariable(BR.viewModel, vm) returns true and binds the view model for each impl, and that an unrelated ID returns false. A second check should confirm that calling set() on an ObservableField or ObservableBoolean inside the view model triggers a rebind. That pins both the variable ID and the _all field-ID paths to BR rather than to numbers.